Copying an Impulse with its default-argument helper always takes the status from the argument. This happens even when the caller asked to keep the existing one through the mask. Any code path that copies an impulse to change, say, its review time or note while leaving status "unchanged" ends up overwriting the stored status with whatever default value the caller passed. Impulses can lose their pending or resolved state this way. Status should be handled like the other optional fields: kept from the original impulse when its mask bit is set, taken from the argument otherwise.

Right now copy$default reads a mask bit for type, title, amountKopecks, note, reviewAt, resolvedAt, photoUri and productUrl. Each of these picks either the value on the existing impulse or the passed argument. Status is the odd one out. The constructor always receives the raw status parameter, and the comment openly says bit 128 is never read. The bit layout leaves 128 exactly between reviewAt (64) and resolvedAt (256), matching status's position in the constructor. So callers setting bit 128 clearly expect status to be preserved, and the current code ignores that.

The fix is to compute newStatus from bit 128 the same way as the neighbouring fields and pass that to the constructor. I could instead make status mandatory at every call site and drop its bit. But that breaks the uniform convention the rest of the method follows. It also forces callers to fetch the current status just to copy it back. Handling it through the mask keeps the method consistent. The comment also has to change: only bits 1 and 32 (id and createdAt) stay unread, and the mask-6 example should now list status among the values taken from the arguments.

Edge case: when bit 128 is clear, behaviour stays as today, because the argument wins. Callers that passed a real status without setting the bit are unaffected. Callers that set 128 and passed a placeholder (possibly null) now get the original status instead. I should still check the call sites to confirm which ones set 128 and whether any relied on the old overwrite. A test should copy an impulse whose status differs from the argument with bit 128 set and assert the original status survives. It should also check that with bit 128 clear the argument's status is used, and that id and createdAt are kept in both cases.